Three screens misbehave when Android rebuilds them. On the set-alarm screen, turning the phone throws away what the user just picked. A changed minute goes back to its old value, and pressing back afterwards closes without asking to save, because the screen treats the rebuilt alarm as untouched. A countdown length chosen with a quick button is also lost on rotation. The ringing screen, if rebuilt after its alarm's end time and before the service has set a stop time, works out a negative time left for its progress bar. It should show the bar full instead. Unsaved edits must survive a rotation, and a stale ringing screen must not misbehave.

SetAlarmActivity's onSaveInstanceState writes only alarmData under "key_alarm_data". On restore, onCreate reads that alarm back and then always sets originalAlarm to alarmData.copy(). The values the user sets live in the hour and minute pickers, and they probably reach alarmData only when collectAlarmData runs, such as on save. So a rotation restores the alarm as it was before the edit. It also takes a fresh snapshot from that restored alarm, and checkUnsavedChanges then compares two equal objects. The edit is gone, and back finishes the screen without asking.

There are two problems, and both need fixing. The saved state must carry the pickers' values, so I save collectAlarmData() instead of the raw alarmData, the same way a save would take them. The snapshot must also outlive the rebuild. I save originalAlarm under its own key, read it back with BundleCompat.getParcelable in the restore branch, and take a new copy only when none came back. One alternative is to compare against the stored row in the database. A new alarm has no stored row, though, and the existing test for an untouched new alarm closing on back must keep passing. Carrying the snapshot in the bundle keeps the "as it was when opened" meaning in every case. The copy still has to be taken before any listener is attached, so a first open behaves as it does now.

In AlarmActivity, the time left comes from AlarmService.stopTime while that is still in the future. Otherwise it is alarmEndTime minus now. If the screen is rebuilt after the end time and the service has not yet set stopTime, that difference is negative. I clamp it with Math.max(0, …) so a passed end time means no time left, and I update the comment to say so. A zero remainder should give a zero-length animation, so the bar shows full. Clamping here is simpler than adding a separate "already over" branch, since the animation code downstream can take a zero length.

For tests in AlarmJobsTest, the existing unsaved-changes test gets a rotation step. I build the screen through an ActivityController, move the minute picker to 30, call recreate(), press back through the OnBackPressedDispatcher, and assert the screen is not finishing, which means it still asks. The countdown test also goes through a controller: click the 5-minute button, recreate, and only then check the picker value and save. That pins down the collectAlarmData part of the fix, since the button sets the picker rather than the stored alarm.

For the ringing screen, the test builds AlarmActivity from a saved bundle. The bundle holds an alarm made by AlarmLabelUtils.createAlarm and a "key_duration_stop" set a second in the past, which probably feeds alarmEndTime. AlarmService.isRunning is set true, presumably so the screen does not close itself straight away. The test asserts that cancelButton.progressView's animation has duration 0. That depends on stopTime being unset or past, so I should check that launch(0) does not leave a future stopTime behind.

While I am here, I add a test for the first-start move of old settings. I put "lever_math_2" and "lever_game_2" into the secondary prefs of MultiTypeHolder2, then read the second stored alarm's jonson through MultiTypeHolder and expect each level under its own key, "lever_math" at index 0 and "lever_game" at index 1. The new tests need the new imports for Bundle, ActivityController and MultiTypeHolder.